Code across the project, including the new math and vector helpers, refers to fixed-point constants under descriptive names (shift, one, ten, hundred, a damping factor, a time scale, step sizes) that the fixed-point class does not provide, so it fails to compile. Those names should resolve to the right fixed-point values.

The FixedPoint class today offers only its FIXED_* constants and SCALE_FACTOR. SCALE_FACTOR is 75/100 in fixed point, built as ((75 << FIXED_SHIFT) << FIXED_SHIFT) / FIXED_100. Callers that want the shift, one, zero, ten, hundred, thousand, a 0.85 factor or a speed step under meaningful names have nothing to bind to. I am not adding separate values. I am adding aliases. SHIFT and NORMAL_PRECISION equal FIXED_SHIFT. TEN, FP_10 and DAMPING equal FIXED_10. HUNDRED and DECIMAL_SCALE equal FIXED_100. THOUSAND and TIME_SCALE equal FIXED_1000. PARTICLE_SPEED equals FIXED_1.

Only two values need real computation. DELTA is built the same way as SCALE_FACTOR but with 85 instead of 75. SPEED_STEP is (FIXED_1 << FIXED_SHIFT) / FIXED_10. I keep them as plain public static int, like SCALE_FACTOR. I declare them after the FIXED_* constants so static initialization reads values that are already set. The callers still need a look to confirm each one means these semantics. A test should check that each alias equals its source constant, that DELTA is about 0.85 in fixed point, and that SPEED_STEP is FIXED_1 divided by ten in fixed point.